The deep-link router now lives in its own `deeplink` package and is spelled `DeepLinkRouter`. `ServiceFactory` still refers to the old `app.deeplink.DeeplinkRouter`, so it no longer compiles and cannot build `TradeStateStore`. Update it to use the relocated router.

`ServiceFactory` is a `Provider` that switches on `this.kind`. In case 0 it casts `this.provider.get()` to `DeeplinkRouter` and passes the result to `new TradeStateStore(...)`. The router type has moved to `deeplink.DeepLinkRouter`, with a capital L in "Link". That leaves the import pointing at a type that no longer exists. Even if a stale class were still on the classpath, the cast would hit the ClassCastException the nearby comment warns about, because the injected instance is now the new type.

The fix is to change the import and the cast in case 0 to `deeplink.DeepLinkRouter`. I keep the local variable name `deeplinkRouter` so nothing else in the case changes. Renaming or moving the class back would undo the refactor, so I don't do that. `TradeStateStore`'s constructor probably has to accept the new type as well, and that needs checking. The other cases in the switch and any other files that import the old path also need a look. A test should get the case-0 provider and confirm it returns a `TradeStateStore` without a cast failure.